On the shopping address screen, the add-address button disappears as soon as the user has at least one saved address. It only shows when the list is empty, so users with existing addresses cannot add another. The button should stay visible whatever the list holds.

Right now ShoppingAddressActivity ties the visibility of tv_add_address to shoppingAddressList.isEmpty(), the same way it handles ll_no_data. An empty list shows both the empty-state view and the button, and a non-empty list hides both. The comment above that block even says so. That was probably done for symmetry, but the button is the only entry point for adding an address. Hiding it means a user with one or more addresses has no way to add another. I'll set tv_add_address to View.VISIBLE unconditionally and update the comment. The ternaries for rv_address and ll_no_data stay as they are, because the empty-state view really should depend on whether the list is empty.

The existing test in ShoppingAddressTest loads two addresses and currently asserts that tv_add_address is GONE. That assertion encoded the bug, so it needs to expect VISIBLE, while ll_no_data is still expected to be GONE. The empty-list case should keep showing the button, and any test covering it probably still passes, though I should check.